The ritual altar test checks its particles by calling the block's animateTick directly 300 times against the test level and reading back the particle types it records. That proves only that the method asks for particles. It does not prove that a real client, standing near an altar, actually shows small flames, witch and enchant particles with the right sprites at the corner candles. The test should exercise the real client display tick and particle engine, so that a broken registration or a missing sprite would make it fail.

Right now elAltarAlumbraTieneSuFormaYEchaParticulas places an altar through the server player, checks the light emission of 10 and the three AABBs of the shape, and then fakes the client. It calls s.getBlock().animateTick 300 times on nivel and collects whatever nivel.particulas() recorded, comparing the ParticleTypes set and the small flame positions. This never goes through the client's particle engine. A particle type could be registered wrongly, or have no texture, and the test would still pass, because it only sees what was requested and never what gets rendered.

I want to use a PruebaCliente, a test client with a player and a game renderer that collects quads. It puts two altars next to the player with a fill command at the player's block position offset by 2 on x, covering z and z+1. Then it ticks one at a time for 200 ticks and reads c.mc.gameRenderer.particulas as ParticleEngine.Quad values. For each quad I take the sprite texture name. For the small_flame quads I check y against junto.getY() + 1.1375. I check that x in sixteenths is 3 or 13, and that z is 3, 13, 19 or 29, because the second altar is one block further along z. The final set compares texture ids, minecraft:particle/small_flame, witch and enchant, not ParticleTypes. I run the check after every tick and not once at the end, since particles die and the quad list probably only holds the current frame. I close the client before the final assertion, so a failing final assertion doesn't leave it open. The method needs throws Exception because setting up the client may throw. It also needs the ParticleEngine import.

I place the altars by command and not with the existing poner helper, because that one works on the server-side player and the test level. The client has its own world, and the altars have to be within the client's display-tick range, which is why they sit two blocks from the player. Randomness is a concern. With 200 ticks and two altars, every type should appear, the same way 300 direct calls were enough before. I still need to make sure PruebaCliente ticks animate blocks around the player.

The other code has to support this. PruebaCliente needs jugador(), comando, ticks, cerrar, and mc exposed. The gameRenderer needs a particulas collection of quads that carry the sprite and world position, and the sprite needs textura(). Those probably live in other files I still have to check or write. The test should pin down the real textures and the exact flame positions on both altars.